Every Robolectric test class that talks to the local backend repeats the same setup and teardown: a field for the server and methods that start it before each test and stop it afterwards. The profiles tests should get a fresh backend around each test without this boilerplate, in one shared way, so new test classes cannot forget the teardown.

Right now ProfilesTest keeps a BackendServer field, assigns it from TestSupport.startBackend() in a @Before method and calls stop() in an @After method. SessionTest does the same thing. I want this lifecycle in one place. A JUnit ExternalResource in TestSupport fits well: before() calls the existing startBackend(), which still sets Config.serverUrl, and after() stops the server. Each test class then declares one public final @Rule field. I prefer this to a shared base class because the classes are already tied to the Robolectric runner and may later need other rules. The rule exposes the server as a field, so callers that check hit counts go through backend.server, as SessionTest will. ProfilesTest does not read hits, so it only needs the rule declaration. The Before, After and BackendServer imports go away.

While I'm here, I'm trimming the opening assertions in profileWithoutPinOpensDashboardAndBecomesActive. Those assertions check that sign-in lands on the login page with no active profile. That is sign-in flow behaviour, and SessionTest already checks the landing page. This test should focus on tapping Anna, reaching the dashboard and having "demo-anna" active. The rule must still give each test its own server, so the hit counts in other classes stay isolated.